The PIN code window is still a bare system dialog with one text field. It shows nothing of what the configuration describes: no title or explanatory text, no sign of whether the code comes by call or SMS, no progress while the code is checked, no countdown before the code can be sent again, and no confirm button when confirmation is by button. We want it to be the designed PIN code screen, driven by the configuration the feature receives. The entered code, the check state and the resend countdown should survive the window being recreated, for example on rotation.

Today PinCodeViewModel is scoped to the parent fragment. It holds the repository producer and exposes one-shot events: checkCodeResult, checkError, closeInput and canceled, plus cleanCode to wipe the field. onCodeEntered runs the repository check on io and posts the outcome. The dialog fragment builds an EditText from its arguments. It chooses a number or text input class, uses a password variation when masked, and applies a length filter of codeLength. On cleanCode it clears that field. Nothing the window shows beyond the bare field comes from the view model, so a designed layout has nothing to bind to.

I want the window to become a data-bound layout whose variable is the view model. The view model then has to own every piece of state the layout shows. That means digits as a MutableLiveData with two-way binding to the field, progress for the loading indicator, retryAfter and retryVisible for the resend countdown, and plain properties for header, description, inputHint and hasPeriod. Derived values are computed from the stored configuration: headerIcon from the transport type, isConfirmButtonVisible for ConfirmationType.BUTTON, and codeInputViewType. Keeping this in the fragment instead would lose it when the dialog is recreated. The view model already outlives the dialog because it belongs to the parent fragment, so it is the right owner.

The view model has no Context, so the fragment builds a PinCodeConfiguration from its arguments and resolves the strings itself. It then calls configure. configure must do nothing when it gets the same configuration again; otherwise every recreation would wipe the typed digits and restart the countdown. This relies on PinCodeConfiguration having value equality, probably as a data class, and I still need to check that. A new configuration resets digits. It starts the countdown only when the transport is not NONE, because there is nothing to resend otherwise.

Confirmation has two paths. With INPUT_COMPLETION, the field reports that the last character is in, and codeInputConfirmAction forwards that only in that mode. With BUTTON, the header button calls onConfirmClick. onConfirmClick refuses to start while progress is true, so a second tap or a repeated max-length callback cannot launch a parallel check. progress goes true before the check and false when the outcome arrives. check already catches exceptions, so the subscriber always gets an outcome. When the outcome says to clean the code, I simply set digits to an empty string and the two-way binding clears the field, which makes the cleanCode event unnecessary.

For the countdown I reuse createCountDownTimer with the current time and a 60-second delay, kept in its own Disposable so a restart can dispose the old one. Each tick sets retryAfter, and retryVisible becomes true only at zero. onRetry restarts the countdown before asking the repository to resend, and onCleared disposes the timer. The input view is a password field for a masked non-numeric code and the limited dotted field otherwise. The input-type and max-length logic moves out of the dialog into a binding adapter. The call and SMS icons are plain Unicode characters.

Beyond this class, the dialog becomes a binding-based onCreate/onCreateView. It needs a layout, binding adapters for the field, and a string for the input hint. The header, description, transport type and has-period arguments must be put in by whoever creates the dialog, probably PinCodeFeatureImpl, which needs a look. Tests should pin down the following. Configuring twice with an equal configuration keeps digits, while a different one clears them. NONE transport starts no countdown. onConfirmClick is ignored while progress is true. codeInputConfirmAction checks the code only for INPUT_COMPLETION. A clean outcome empties digits. onRetry hides retry until the countdown ends.